The live channel grid loader breaks when a channel's request returns no data. Afterwards, later results can be inserted at an index beyond the list's size, and the chain of requests stalls with the listener never told. Loading should continue past empty channels, and the listener should get a failure callback when nothing is left to load.

In the onSuccess callback of requestData, a non-null liveGridListInfo is inserted with requestList.add(itemIndex, ...), and the code then updates liveTVList.get(itemIndex). When liveGridListInfo is null, nothing happens: no next request is made and the listener is never called, so the sequential chain just stops. If I make null results skip ahead instead, requestList ends up with fewer entries than itemIndex. List.add(index, …) throws when the index is greater than size, so the insert position has to be capped with Math.min(itemIndex, requestList.size()). Capping keeps the entries in order, and the liveTVList lookup still uses the real itemIndex.

For the null branch, I recurse with itemIndex + 1 while itemIndex + 1 < liveTVList.size(), and otherwise call listener.onFail(). Calling onFail when only the last channel is empty may be harsh if earlier channels did load. That probably needs a look. A test should cover a null result in the middle of the list, a null at the last index, and check there is no IndexOutOfBoundsException.